The exam page listener looks up its progress and hint strings by raw integer resource IDs. Nobody can tell which text is shown, and the numbers break silently whenever the resource table is regenerated. Each lookup should name its string resource so the code stays readable and correct.

onPageSelected sets progressView to a formatted string from the page index plus one and activity.questionTotal. It then sets statusView to one of three hints. The last page shows the submit-subject hint when canRetake is true or the examPaper state is below 2. Otherwise it shows the plain submit hint, unless the investigatePaper is missing or already at state 2 or more, in which case it leaves the text alone. Every other page shows the next-subject hint. All four getString calls pass bare integers, so the meaning is invisible and depends on IDs staying fixed. I'll swap them for R.string.current_total, submit_subject, submit and next_subject, and leave the branching exactly as it is.

I'm not adding local constants, because other activities are getting the same R-reference cleanup, and shared names keep everything consistent. The format string still needs two integer arguments, so I should check that current_total in strings.xml keeps those placeholders. A test should pin down which hint appears on a middle page, on the last page for a retake, and on the last page with a pending questionnaire. It should also check that the progress text reads as a 1-based index.